When an app loads both a Chartboost interstitial and a Chartboost rewarded video, whichever loads last takes over Chartboost's single global delegate. The other ad then misses its show, completion and reward callbacks. Each ad should receive its own callbacks when it is shown, whatever the load order.

Right now the rewarded video's show() posts a Runnable to the main looper. When Chartboost.hasRewardedVideo reports a cached video for the placement, it stores this ad in ChartboostAdHolder.rewardAd and calls Chartboost.showRewardedVideo. It never checks which delegate Chartboost holds at that moment. Chartboost keeps one global delegate. If an interstitial load has set its own delegate since the rewarded load, the interstitial's delegate probably handles the rewarded callbacks, so completion never reaches the rewarded ad. The interstitial adapter has the mirror-image problem.

The fix is to call Chartboost.setDelegate(delegate) inside the same main-thread Runnable, just before showing and after the holder is assigned. Then the delegate belonging to the ad being shown is the active one. I'm choosing this over a shared combined delegate because it fits the existing per-adapter delegate and holder pattern. The interstitial show() needs the matching call. The delegate field and how it routes through ChartboostAdHolder still need a look.

A test should load a rewarded video, then an interstitial, show the rewarded video, and confirm its completion callback arrives. It should also cover the reverse order.